The document index class still relies on several old holders for configuration and type constants, and on a court-entry class from a stray top-level package. Other parts of the application are being moved onto one consolidated configuration class and onto the session accessor instead of the main-window one. Until the index follows, it will not compile against the new names, and it keeps the old holders alive. I want the index to depend only on the consolidated configuration and the current record and entry types. Its list building, filtering, access checks and fallbacks must behave exactly as they do now.

Today `DocumentIndex` reads its type-code tables from `R`. Those tables are `extraTypeCodes`, `extraTypeNames`, `excludedTypeCodes`, `groupTypeCodes`, `groupTypeNames`, `secondaryTypeCodes`, `secondaryTypeNames` and `specialProductIds`. It also reads `R.hungarianCollator` and `R.isAutoUpdateEnabled()`. It imports `search.CourtEntry` for the abstract `findCourtEntry`, builds each gazette record as a `DocFactory` given `this`, and calls `TypeCodes.codeFor`, `AppState.isDebugEnabled()` and `getElements()` on the result paragraph. Neighbouring classes are moving from `Environment` and `AppSettings` to `AppConfig`. So the cause here is one dependency on holders and names that are going away, not a behaviour bug.

I am mapping each use onto the consolidated holder. The extra type codes become `AppConfig.commentSectionIds` with `commentSectionNames`, and the excluded codes become `docSectionIds`. The group, secondary and special-product tables, the collator and the auto-update check keep their names under `AppConfig`. I could keep `R` as a thin delegating shim, but then two names would exist for the same tables. The other files are already switching outright, so I do the same here.

The arithmetic around these tables has to stay put. `getDefaultChoices` still starts with the -128 "bármelyik" entry and appends only the entries `findEntry` finds for each comment section id minus 128. The priority-0 branch still clones the stored vector before removing those entries, so the cached list is untouched. `loadTipLists` still adds a missing code to list 0 only when `findValue` returns null, so entries already in the file win. List 4 still gets the group codes and list 3 the secondary codes, both shifted by -128. In the filtering method, `removeAll(Arrays.asList(...))` depends on the element type of each table. I need to check that the new arrays have the same types as the old ones, so these calls remove the same codes as before. `isSpecialCode` reads `specialProductIds` as an `int[]`, so that table must stay `int[]`.

The record and entry types change together. `findCourtEntry` now returns `CatalogEntry`. Every concrete subclass has to change its override to match, and that still needs a look. The gazette loader builds a `GazetteRecord` with no back-reference to the index, filling `id`, `dateCode` and `typeCode` from the reader as before. `getDescription` then has to cast to `GazetteRecord`, because every value in `gazetteRecords` comes from that loop. A leftover `DocFactory` cast anywhere else in the project would fail at runtime, so I will search for one.

The remaining renames are small. The type-code lookup calls `TypeCodes.resolve(code + 128)` and must still return 99 on any exception. `addUnavailableNotice` adds the notice through `getBody()`, which I assume is the same element vector `getElements()` returned. That needs confirming in the paragraph class. The debug guard on the title error message becomes `AppState.isFlagE()`. That name is unclear, so I will check that it is the same flag the old call read before relying on it. The `isAccessible` expression keeps its precedence: auto-update, or cached and marked, or offline mode with a known version.

Tests should pin down the observable lists. The default choices should be "bármelyik" followed by the known comment sections in table order. The priority-0 list should have those sections removed while the stored list keeps them. The tip lists should keep names from the file and add the missing codes with their configured names. An unknown id in the type-code lookup should give 99. `getDescription` should return the label read from the gazette data file.